Two problems hit the hourly forecast card in the evening. Between 7 and 9 PM it does not start at the 9 PM slot, so the next upcoming hour is skipped. Also, a forecast whose wind value for an hour is missing, too short or non-numeric breaks loading of the station's hourly slots. Wanted: in the evening the first slot is 9 PM, and a bad wind value only leaves that slot's wind text blank.

The starting slot comes from a chain on hourDay. Above 21 it picks 6, above 18 it picks 5, and above 15 it picks 3. For an hour of 19 to 21, index 5 jumps past what is probably the 9 PM slot, so I'm changing that branch to 4. The expected result is that at 7 PM the first hourly item reads "9 PM". I still need to confirm that 4 really maps to 9 PM in the slot key table.

For wind, the code reads station.optString(keyWind) and parses everything after the first two characters with Integer.parseInt. A missing key gives an empty string from optString, so substring(2, ...) throws an index exception. Text like "SW x" throws NumberFormatException. Either one propagates out of loadStation. Checking the length first would not handle non-numeric text, so I'll wrap the parse and catch both NumberFormatException and IndexOutOfBoundsException. In the catch I set text_wind to "" explicitly rather than leaving whatever the layout holds. The CALM threshold of 4 or less and the "%s MPH" format stay unchanged. The test should use a time zone where it is 7 PM and drop 9_pm_wind from the feed. It should then assert that forecast_1 shows "9 PM" with empty wind, and that forecast_2 still shows "SW 12 MPH", which proves later slots keep loading.